The data-binding classes compare property-change ids and call notifyPropertyChanged using raw integers such as 313, 210, 26 and 211. These numbers are tied to one generated ordering of the BR class. When bindable properties are added or renamed, that ordering shifts, and the bindings silently stop reacting to the right properties. The bindings should keep tracking the correct properties however BR is regenerated.

In TicketPayButtonBinding, setViewModel calls notifyPropertyChanged(313). onChangeViewModel sets dirty bits by matching fieldId against 0 for a whole-object change, 210 for payButtonLabel, 26 for booked and 211 for payable. All of these are hard-coded copies of BR values. If a new @Bindable property shifts the alphabetical numbering, the checks quietly hit the wrong property or none, and the view fails to update.

I'm replacing each literal with its symbolic constant in com.sellalin.jmsenduserapp.BR: viewModel, _all, payButtonLabel, booked and payable. The dirty-bit layout (0x1, 0x2, 0x4, 0x8) stays as it is. I'm not adding local constants, because those would just copy the numbers again. The same fix applies to the other bindings: EventBookedCardBinding, DigitalTicketingButtonBinding, MapFragmentBinding and the other fragment bindings. setVariable probably uses the same literals, so it needs a look too. A test should fire notifyPropertyChanged(BR.payable) and similar calls on a TicketCardViewModel and check that the matching dirty flag and rebind follow. A BR._all notification should still mark bit 0x1.